The tournaments network source still exposes its operations under the old lookup-style names, while the other network sources are being moved onto new shared source contracts with new method names. This implementation needs to follow the same contract so that it keeps compiling against it and callers can use it through that contract. Every operation must behave exactly as it does now: the same queries, the same mapping, and the same failures when server data is missing. Only the names change.

Today TournamentsNetworkSourceImpl overrides loadTopTournamentsForTransfers, getShortTournamentListByCountryId, getRecommendedTournaments, getTournamentParticipants and getTournamentSeasons. Each one runs an Apollo query and maps the result. Most throw EmptyServerDataException when a level is missing. getShortTournamentListByCountryId and getRecommendedTournaments pass the language through localeMapper. getTournamentSeasons hands even a missing tournament to tournamentsMapper.mapStatistics. A new favourites contract declares addFavorite, updateFavorite, removeFavorite, fetchFavorites and checkFavorite. Its return types line up with these five methods: transfer-window tournaments, participants, a tournament list, recommendations and season statistics. So I map them one to one and rename only the overrides. The sibling impls, TagCareerNetworkSourceImpl and MatchesNetworkSourceImpl, are being handled the same way.

I keep the parameter names the implementation already has (countryId, language, tournamentId) even where the contract uses other names such as id, idUser or locale. Kotlin allows this in an override, but it gives a warning, and named-argument calls made through the interface use the interface names. I still need to check callers for named arguments. The class declaration probably also has to switch its supertype to the new contract. DI bindings, repositories and tests that call the old names must be updated too. I'll find those by searching, not assume them.

I am not changing any bodies. The query classes, localeMapper use, elvis placement and exception messages stay as they are. Tests should pin each renamed method to the query it issues. They should check that a null response still throws EmptyServerDataException with the same query name, and that checkFavorite still delegates a missing tournament to mapStatistics rather than throwing itself.